Single-tag inventory replies are currently decoded through the generic multi-tag list path, and the result is just the first element. We want single-inventory replies decoded by a dedicated single-tag parser for the UR/AX reply format. The aim is that single reads give a correct tag (or null), with no detour through list handling.

Today parseInventorySingleTagData strips the frame with payload(reply, CMD_INVENTORY_SINGLE), hands it to UhfProtocol.parseTags with the flag set to true, and returns the first element, or null when the list is null or empty. That funnels a single-tag reply through a routine built for lists. Whatever shape mismatches exist between the single-inventory payload and the multi-tag layout, the list wrapper hides them, and first-element selection quietly drops anything extra. I want a parser that reads exactly one tag from the payload for this device family.

I plan to add a UrAxTagParser in the parser package and have this method return its parseTagInfo result directly. Framing stays with payload(), so only decoding moves. The new parser has to return null for an empty or malformed payload, because callers already get null in those cases today. Other parse methods that still use UhfProtocol.parseTags probably need a look too. Tests should pin down that a well-formed single reply yields the expected EPC and other fields. They should also check that a truncated or empty payload yields null and does not throw.